On the resume detail screen, projects often fail to show under the work entry whose dates contain them. For example, a project from 2013/01 to 2013/03 inside a job from 2012/06 to 2014/12 is dropped. This happens because years and months are compared separately. Projects should attach to every job whose date range truly contains them.

Today the loop over workList attaches a project when four conditions hold: startYear >= the job's start year, startMonth >= its start month, endYear <= its end year, and endMonth <= its end month. Comparing the months on their own is wrong whenever the years differ. A project starting in January of a later year fails against a job that started in June, even though it clearly falls inside. The check never passes in a case the month ordering would not justify. The comment even gives a lucky example where every part happens to line up.

I'll collapse each date to one ordinal, year*12+month, and compare start against start and end against end. Both bounds stay inclusive, as they are now, so a project sharing a job's first or last month still attaches, and it can still land on several entries or none. I'll rewrite the comment around the new example. A test should check that a project spanning a January inside a mid-year-to-December job appears under that job on the detail screen.